The Hash protobuf-style message classes have sloppy formatting. The outer class and the TupleInfo, ValueInfo and EntryInfo declarations are missing the space before the opening brace after "implements Serializable". Inside TupleInfo's Builder, the body of setKey has its null check and field assignment flush-left instead of indented. Clean this up so the file reads consistently and passes style checks, with no change in behavior.

The outer class Hash and its nested message classes TupleInfo, ValueInfo and EntryInfo all declare "implements Serializable{" with no space before the brace. The rest of the file puts a space there, so these four stand out and a brace-whitespace style rule would probably flag them. In the Builder's setKey(String value), the null check still throws NullPointerException and then sets result.hasKey = true. Those lines are just misindented: the throw, the closing brace of the if, and the hasKey assignment sit at odd shallow columns, while result.key_ = value and return this are at the method-body level.

I'm treating this strictly as whitespace. I add the missing space in the four declarations and re-indent the three setKey lines so they align with the surrounding method body. Nothing about the control flow changes: a null value still throws before any field is touched. Reformatting the whole file with a tool would create a noisy change across generated-style code, so I'm only touching these spots. No new test is needed. The existing build and any serialization or builder tests should pass unchanged.